The picture-post screen always opens with an empty selection. If the user has already picked pictures before this screen opens, they are lost and must be picked again. The screen should start with any pictures handed to it in the "select_result" extra, and still start empty when none are passed. Its "choose pictures" and "add" actions should open the dynamic module's own image selector instead of the shared common one. Publishing should go through a trend-publishing call whose name says what it does. Today it goes through fetchUserEase, which is hard to tell apart from unrelated requests.

Today WriteDynamicPic sets selectedPaths to a fresh ArrayList in its setup. Whatever the previous screen picked never reaches the grid. Both entry points to the picker, the dy_show_choise_pic click and onAddClick, build an Intent to the common MultiImageSelectorActivity with show_camera and a maximum count. The send path posts the content JSON, including comicId, through RestDataSource.fetchUserEase. That name says nothing about publishing a trend, which makes the network layer hard to follow.

To keep an earlier selection, I read the launching intent. When it has "select_result", I take that string array list as selectedPaths. Otherwise I fall back to an empty ArrayList<String>, so a screen opened without a selection behaves as before. "select_result" is the key the dynamic image selector hands back on commit, so the same key works both for launching and for returning. I switch both picker intents to the dynamic module's selector, DyImageSelectorActivity, so the flow stays on one picker. Its extras (show_camera, the max count) probably need to match what the old selector read; I still need to check that. I also need to check that it returns results to onActivityResult the same way.

For the request I rename rather than add a wrapper. The voice screen posts the same kind of trend with a "type" field, and it calls fetchResultWithParamsB today. Pointing both at one publishTrend keeps a single method for the shared request. The same pass renames other RestDataSource entry points at their call sites: supportTrend for likes from both TrendsAdapter2 and TrendsViewHolder, reportContent, commentTrend, deleteComments, fetchDyDetails and fetchRaw. The recorder and player calls in WriteDynamicVoice also change to getOutputPath, deleteOutput and release. Every caller has to move in step, or the build breaks.

One edge case: getStringArrayListExtra can return null even though hasExtra is true, if the value is not a string list. I should check how the adapter copes with a null list. A test should launch the screen with and without "select_result". It should show that the grid is prefilled from the extra and empty without it. It should also check that publishing hits the trend-publish request.